The dependency provider still wires the analytics pipeline against the old tracker types. It takes the tracker interface from the eventtracking package, a local event tracker from the trackers package, and an EventTrackers set from tracking. The app now sends its events through the analytics EventTracker interface, an AppMetrica-backed tracker, and a generic set of functions built from a plain Set. The provider should build and hand out these types. Otherwise the graph no longer lines up with the trackers the rest of the app expects, and event delivery breaks.

Right now SwitchingProvider builds the tracker graph from eventtracking.EventTracker, trackers.LocalEventTracker and tracking.EventTrackers. Case 19 returns a LocalEventTracker. The case just before it collects two trackers, from firstEventTrackerProvider and secondEventTrackerProvider, into an ItemSet and wraps that ItemSet in EventTrackers. Further up, the factory that builds AnalyticsTracker casts eventTrackersProvider.get() to EventTrackers and passes the result in next to a ServiceTypeMapper.

The consumers now work with analytics.EventTracker, the AppMetricaAnalytics tracker, and app.coroutine.FunctionSet, so the provider has to produce exactly those types. FunctionSet's constructor now takes a plain Set instead of a FunctionCollection. That lets me pass the ItemSet straight into it, probably because ItemSet is a Set, but I should confirm that. I'm swapping the types in place and keeping the case structure as it is. A separate adapter would be the other route, but it would only add another layer. The cast in the AnalyticsTracker factory must change to FunctionSet as well, or it fails at runtime. The AnalyticsTracker constructor also still needs a look, to check that it accepts a FunctionSet.

The comment says case 59 builds the same pair of trackers again as a new set, so that case probably needs the same type change and I should check it. I also need to confirm that FirebaseAnalyticsTracker in case 20 implements the new EventTracker interface, because it is cast to that type when the set is built. A test should resolve eventTrackersProvider and check that it returns a FunctionSet holding both trackers. It should also check that case 19 yields an AppMetricaAnalytics, and that building AnalyticsTracker succeeds without a ClassCastException.